The card-info query screen reads the card's expiry from a getter named getBalance(), even though those four bytes hold the card's end date. Across the CPU card screens, date checks and the repair request use names like amount, balance, token and key for date and holder fields. These misleading names should go, so the code matches the card layout and the expiry is easy to trust.

In the query activity, yxq is built as the hex of cpuInfo.getBalance(). The parser fills that field from bytes 24–27 of the card frame, and bytes 20–23 go into "amount". Other screens compare today's date against getAmount() and getBalance() as a start/end range. So those fields are really the validity start and end dates, and the later 20- and 32-byte fields are the holder's name and ID number, not token and key. The values are correct today. Only the names are wrong, and that invites someone to treat the expiry as money.

I want to rename the fields and getters in FrameParts rather than add comments, because comments won't stop the next misuse. That makes every caller change together: the two query activities, the date-range checks in the recharge, write-card, GoCz and HYGoCz screens, and the repair request. The bytes read and the offsets stay exactly as they are. A test should pin that getEndDate() still returns frame bytes 24–27, and that yxq is unchanged for a sample card.